On Android 11 and later, when a user taps a document on the Favourites page without all-files access, they are sent to the all-files settings screen. After granting access and coming back, the document never opens. It should open as soon as they return with permission granted.

HomeActivity.onActivityResult currently handles request code 1, the gallery picker of startImageToPdf. Nothing handles code 104, which is the code FavoritesFragment uses when it sends the user to the all-files settings screen. So the return from settings goes nowhere, and the page never learns that it can now open the document. The logic for this return lives in kind 17 of LoadingDialogFragmentPending, which probably no longer gets reached for this flow. I want to move kind 17 into LoadingDialogFragment, since onActivityResult already routes through that class for other kinds, and remove it from the Pending class. Kind 17 checks the SDK is at least 30 and that storage permission is actually granted. It then runs the startup tasks, relaunches HomeResumeCollector, and calls onPermissionGranted on the home permission listener.

In onActivityResult I'll wrap resultCode and data in an ActivityResult for code 104. I'll leave resultCode unchecked, because the settings screen may return RESULT_CANCELED even when access was granted, and kind 17 re-checks the permission itself. The test should seed a favourite document, deny MANAGE_EXTERNAL_STORAGE, and tap the first row. It should then assert a request with code 104 to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Finally it allows the op, delivers the result, and expects InternalViewerActivity to start.